CurrentPageDeleteLocationMutation serializes its variables through a writer that is probably built for a different operation. The request may then carry the wrong variable set. The mutation should write its own variables, so that deleting a location from the current page sends what the server expects.

Right now the mutation's `d` override hands `writer`, `this`, `customScalarAdapters` and `withDefaultValues` to `LocationVariablesAdapter.write`. That adapter probably targets another location operation, possibly the `DeleteLocationMutation` this file imports, and not this class's own variables. Other operations in the package each pair with a dedicated writer, such as `LocationInputAdapter2` for `LocationSectionHeaderQuery`. So I'll follow the same pattern and point `d` at a `LocationVariablesAdapter2` written for `CurrentPageDeleteLocationMutation`. I won't stretch the shared adapter to serve several types.

Only the import and the call target change. The signature and the pass-through of `withDefaultValues` stay as they are. I still need to check whether anything else relies on the old adapter for this type, and how the new writer handles optional variables.

A test should serialize this mutation's variables and assert the exact keys and values it emits. It should cover both settings of `withDefaultValues`.